The core segment getters on the TC string interface are named after the wrong fields. getPublisherConsents returns purpose consents, getVendorLegitimateInterests returns vendor consents, and getPublisherPurposeIds returns vendor legitimate interests. Callers need comments to use them correctly, and misreading them is easy. The getters should be named after the fields they actually return, and the tests should read those fields.

Right now the TcString interface and its core decoder give wrong field names to correct bit offsets. The decoder's private offsets treat the section starting at bit 230 as vendor legitimate interests. They treat the 16-bit count and range flag after it as "publisher purposes". In fact these are vendor consents followed by vendor legitimate interests. TCStringDataMapper and ConsentDataBuilder both carry comments to work around the names. I'm renaming, not remapping. The offsets already read the right bits, so fixing each call site would only add more work-around comments. I'll rename the interface methods to getPurposesConsent, getPurposesLITransparency, getVendorConsents and getVendorLegitimateInterests. I'll rename the decoder's internal counts, offsets and range flags the same way, call the class CoreSegmentDecoder so it is not confused with TCStringDecoder, and then remove the comments.

The tricky part is that getVendorLegitimateInterests keeps its name but now means something else. Any caller I miss will still compile and quietly read the wrong field, so I have to check every use of it. In the consent tests, the accept-all check should read getVendorConsents and expect {1..5}. The deny-all check should read getPurposesConsent and assert it is empty. That is what these assertions meant to test all along.